The width/height percentage fields for custom background sizes only work inside the comic background screen, because the size watcher is tied to ComicBgFragment. The create-background screen also has free-size fields in text input layouts that need the same behaviour. Out-of-range values should be clamped to 1 or 100 with the usual min/max toast, and valid values should resize that screen's layout. The goal is one consistent input rule across both screens instead of a second, diverging validator.

Today SizeTextWatcher takes an AppCompatEditText and a ComicBgFragment. In afterTextChanged it parses the input. Below 1 it resets the text to "1", and above 100 it resets it to "100", showing the min or max width toast through fragment.showToast. Any value from 1 to 100 goes to ComicBgFragment.applyPercentSize. The clamping logic does not depend on the fragment at all. Only the toast and the apply step do, and that coupling is what keeps the watcher out of CreateBackgroundFragment.

I'll widen the constructor parameter to Fragment and add a secondary constructor that also takes the field's TextInputLayout, kept in a nullable layout property for the create-background fields. A private showToast helper uses ComicBgFragment's own showToast when the fragment is that type, and otherwise falls back to a long Toast on fragment.context. The apply step becomes a `when` on the fragment type. CreateBackgroundFragment goes to a companion updateLayoutSize, which I still need to write there, along with wiring up the watchers. I prefer this to copying the watcher because the setText-retrigger trick and the bounds stay in one place.

The edge cases are these. The cast of editText to AppCompatEditText holds, because the field is always built from one. A fragment of any other type now silently skips the apply step. A detached fragment has a null context for the toast, which probably deserves a look. A test should confirm that 0 and 101 clamp and toast on both screens, and that 1 and 100 reach the correct apply function.